The explore topic lists in ResearchInterestRepository (the shuffled set and the featured set) build each ExploreTopic by passing a drawable, a name string and a topic id by position. ExploreTopic is now resolved from the com.selritec.dataSources.explore package. All three values are plain integers, so if its parameter order differs from the call sites, the code still compiles but quietly mixes up icons, names and topic ids. Each topic must keep its current icon, label and id together, and both lists must keep their current membership and order.

Today both shuffledInterests and featuredInterests are listOf calls that build ExploreTopic values by position. Each call passes an R.drawable id, then an R.string id, then a numeric topic id, for example ic_stat35, explore_1, 128. The shuffled list has sixteen entries and calls shuffled() on the result. The featured list has six entries in a fixed order: 767, 422, 724, 128, 498, 221. The file does not yet import ExploreTopic from com.selritec.dataSources.explore, so I need to add that import for the name to resolve to that type.

The risk is in the types. A drawable resource id, a string resource id and a topic id are all Ints. If the ExploreTopic in the explore package declares its parameters in a different order than the call sites assume, probably with the id first, then positional calls still compile. The compiler would not notice a topic id used as an icon, or a string id sent off as a topic id. That would only show up at runtime as a wrong picture, a wrong label, or a request for the wrong topic's stats.

I could reorder the positional arguments to match the declaration. That would fix it today, but it leaves the calls tied to parameter order, and any later reordering would break them silently again. Named arguments (objectId, drawableId, nameRes) make each value say what it is. They also survive a reorder, and a renamed parameter becomes a compile error instead of a silent swap. I will put objectId first in each call so it reads well next to the declaration, but with named arguments the order has no effect. I still need to confirm the three parameter names against the class in the explore package. If it has other parameters, their defaults need a look so nothing new gets set implicitly.

The values themselves must not change. Every triple has to stay together: 128 with ic_stat35 and explore_1, 7710 with ic_stat28 and explore_2, and so on through 586 with ic_stat20 and explore_16. The featured list repeats six of those pairings and must match the shuffled list for the same ids. The featured order has to stay as it is, because it is not shuffled and the UI probably depends on it. The shuffled list keeps all sixteen entries and still calls shuffled(). The trailing commas and closing parentheses can stay as they are; they are harmless formatting.

Nearby code is moving to the same types. An adapter now takes LiveData of UserData and LibraryViewModel in place of older types. So anything that reads ExploreTopic fields from these lists, such as explore screens and whatever uses objectId to fetch ResearchStatsResponse data, probably also needs to use the explore-package type and field names. That needs checking across the project rather than assuming it already compiles.

A test should pin each pairing down rather than just count entries. For the featured list, assert the exact sequence of objectId values and that each entry's drawableId and nameRes match the expected resources. For the shuffled list, sort by objectId, then assert that all sixteen ids are present exactly once and that each carries its expected drawable and string. That catches any swap of the integer fields, which is the failure these calls are meant to prevent.